Releasing the virtual cashless device leaves its event thread running and its window open, so repeated claim and release cycles pile up threads and windows. Also, opening or closing the day with a non-numeric operation time leaves the device state changed although nothing happens. Both should be fixed.

Right now `release()` only clears `claimed`, prints a message and returns true. The `events` worker and the Swing `window` created for the device stay alive. I want `release()` to call `events.stopThread()` and `window.dispose()` so the device actually tears down. The same gap exists in the sibling virtual drivers, and they get the same treatment. I still need to check whether `stopThread()` and `dispose()` cope with `release()` being called twice.

In `openDay` and `closeDay`, `state` is set to 3 or 4 before `Integer.parseInt(operationTimeText.getText())`. If that text is not a number, parseInt throws, no event is queued, and the driver is stuck in a state it never completes. I will move the `state` assignment to after the timeout is parsed. That way a failed parse leaves `state` untouched. The event thread also probably sees the new `operationTimeout` together with the state change. A test should cover two things: after release the event thread has ended and the window is disposed, and a bad timeout text leaves `state` unchanged.